The size getters on views and draggable items are named inconsistently: width comes from getWidth2 and height from getPixelHeight. Both values are used as world-unit offsets in layout. Give them clear, matching names that say what units they return, so layout code reads correctly and stops implying pixels.

In AllAppsItem.onRelayout, the label and search button are placed from getPixelHeight and getWidth2. The label's height is mixed with MeasureSpec.toWorldUnits(left). The button's x comes from this item's width minus a converted margin and the button's own width. So both getters already act as world-unit sizes. The "Pixel" in one name is misleading, and the "2" suffix on the other is unclear. The same pattern shows up in DockFace, LetterSection, PreviewDock, SelectionFrameView and elsewhere, all doing world-unit arithmetic with these values.

I'm renaming rather than adding conversions, because the values and the math are already consistent. Only the names are wrong. The rename has to cover the DraggableItem interface, every implementer, and every caller in the project together, or the build breaks. A comment in PreviewDock also says "pixel height" and should change with it. No behaviour should change, so a test only needs to check that layout positions are the same as before, such as the label and search-button offsets here.